Stopping the VoIP ring or queued tone does not free the media player. If stop comes before playback has begun, for example when the system volume is zero, the player is left behind. Stopping should always release the player, and no tone should play at zero volume.

Today stop() nulls mMediaPlayer only if it is playing, and never calls release(). If it is not playing, the reference stays. InnerThread creates the player on its own thread, and stop() does not wait for it, so stop() can see null and return while the thread is still building the player. In the thread, mMediaPlayer.start() sits outside the guarded block that sets the stream type, looping and prepare. When that block is skipped, which the test suggests happens at zero system volume, start() runs on an unprepared player and probably throws the IllegalStateException that gets logged.

I'll move start() inside the guarded block. On IOException I'll release the player and null it. In stop() I'll join mThread first, logging any InterruptedException. Then I stop the player if it is playing, and always release it and null it. Joining is fine because the thread only sets up the player and returns. The test should check that the player reaches END after a normal start and stop, and also when the volume is zero.